When the app runs with a web sign-in client id set in the "tidal.client.id" system property, the TIDAL client that the library and the settings share never uses it. Signing in on TIDAL's web page from the login dialog therefore has no lasting effect. After a restart the client starts out signed out again. The client should sign in through TIDAL's web page when that id is present, and it should pick up the token saved by the last sign-in at start, so users stay signed in.

Right now BubbleUpnpApp.getTidalClient lazily builds a TidalClient from the placeholder token and secret and does nothing else. The web sign-in flow that starts from TidalPrefsActivity.showLoginDialog can finish and store a token. But a freshly created client never switches to OAuth2 and never reads that stored token, so every new app process loses the sign-in. I plan to make the lazy creation check System.getProperty("tidal.client.id"). When it is set, the client gets setUsingOAuth2 with that id, the "bubbleupnp://tidal" redirect, the token from TidalPrefsActivity.getOAuth2Token(), and false as the last argument. When it is unset, the client is built exactly as today. I am doing this inside the factory and not in the activity because every caller goes through getTidalClient, and restoring the token at first creation covers a cold start. The app class now imports the prefs activity. I should check that getOAuth2Token copes with no saved token, which is probably the state before anyone has signed in.

The test has to go through the whole path. It clears the cached static prefs field in BasePreferenceActivity and sets the property. It opens the login dialog, takes the started intent's "text" URL and posts the credentials without following redirects. Then it reads the code and state from the Location redirect and runs OAuth2RedirectTask. After that it resets the app's tidalClient field, so a fresh client is built, and asserts that this client reports the user "ann" and isUsingOAuth2. The property is cleared in a finally block so it cannot affect other tests.